The cup-score handler still relies on the unclear lifecycle type `g_2.b_2` and a vaguely named navigation action. The goal is to use the standard AndroidX lifecycle state and a navigation action named after the screens it connects, so the code is readable and matches neighbouring classes.

Right now `CupScoreConsumer` re-enables `myScoreButton`. It then navigates only when the fragment is at least RESUMED and the score is non-null. The check goes through `g_2.b_2.RESUMED`, whose meaning is unclear, and the action type `CupMyScoreAction` says nothing about where it leads. Sibling classes such as the road-race navigator are switching to `androidx.lifecycle.Lifecycle.State.RESUMED` and to action names that spell out the route. So I'll use `Lifecycle.State.RESUMED` here too. I'll also use `ActionCarRoadRaceCupHomeFragmentToCarRoadRaceCupMyScoreFragment`, which states the home-to-my-score route outright.

The behaviour must not change. The guard keeps both conditions, and the action still takes the score and a null second argument. The call to `NavigationHelper.navigateWithOptions` with the fragment's `navOptions()` also stays as it is. I still need to confirm that the renamed action class exists with the same constructor. I also need to check that the fragment's `isAtLeast` accepts `Lifecycle.State`. A test should pin down two things: navigation happens only when the fragment is RESUMED and the score is non-null, and the button is re-enabled in every case.